The event gift list hard-codes its page size as the number 10 in two places: once in the request and once in the "no more data" check. The two can drift apart, and the list would then stop or keep paging incorrectly. It should follow the app's shared page size so both places stay in step with each other and with other lists.

Right now getEventGiftList sends pageSize as the literal 10 along with gainType and pageNum. In the success callback it compares eventList.size() against another literal 10 to decide whether to call finishLoadMoreWithNoMoreData or re-enable load more. A comment even warns that the two must match. That is exactly the kind of coupling that breaks when someone edits one number and misses the other. A short page would then be misread, or loading would end too early.

I'll point both spots at CommonConfig.PAGE_SIZE and import it from the frame base bean package. Pulling it into a local field would also keep the two in sync, but it would not align this list with the project-wide setting. I should check that PAGE_SIZE is an int and what its value is, since the server may cap page size. The comment naming 10 becomes stale once the constant is used, so it should be reworded. A test should check that the request's pageSize equals the threshold, and that a full page keeps load more enabled while a shorter one ends it.